Two-button dialog callbacks across the app compare the button result against the bare literals 999 and 111. Readers can't tell which button is which without comments, and those comments have started to drift. Callers should refer to the left and right buttons by name so intent is clear and consistent.

In this activity, two TinyDialog listeners switch on the which argument using magic numbers. The first dialog maps 999 to nwGetInfoForConsumer() and 111 to finish(). The submit confirmation runs submit() only for 999. The meaning lives only in comments, so a reader has to trust that 999 is the right button and 111 the left. The same pattern repeats in many other screens, some with if checks instead of switches, and some with no comment at all.

I'll give TinyDialog public named constants, BUTTON_RIGHT and BUTTON_LEFT, holding the existing values. I'll use them everywhere the literals appear, Java and Kotlin alike. Because the values stay the same, the switch cases and comparisons keep their behaviour exactly, including the fall-through where any other value does nothing. The comments get reworded to use the names. A quick test should confirm that a right press still triggers submit() and a left press still finishes.